The import table uses its own custom content provider even though the input is a plain collection of import entries. This adds code to maintain for no benefit. Source labels and tooltips should also stop relying on a dedicated display-name accessor. The table should show the same entries as it does today.

JsonImportTable hands its input to ImportContentProvider, a custom provider, and then calls setInput. As far as I can tell that provider only turns the input collection into an array of elements. JFace's ArrayContentProvider already does that for arrays and collections, and it is a stateless shared singleton, so getInstance() is the natural replacement. I should still check that ImportContentProvider does no filtering, sorting or wrapping first. If it doesn't, it can probably be deleted. Otherwise the table would silently change what it shows.

Alongside this, SourceLabelProvider switches from getSource().getDisplayName() to getSource().toString() for both the cell text and the tooltip. That means the source type's toString has to produce the user-facing name, and that needs a look. A test should pin down that every entry in the input appears as a row, and that the label and tooltip text match what the table showed before.